In the paper-detection code, the local that holds each four-corner candidate outline is called `tmppp`. The name says nothing about what it holds, and it is easy to confuse with the nearby `tmpPoint`. Readers should be able to follow the quadrilateral filtering without decoding the name. Detection behaviour must stay exactly the same.

The loop simplifies each contour with approxPolyDP. When the result `tmpPoint` has exactly four rows, it builds a MatOfPoint named `tmppp`, first filling it from `tmpPoint`'s array and then overwriting it with integer coordinates through `convertTo` into CV_32S. That mat is then checked with `Imgproc.isContourConvex`. Its points feed the maxcos angle test, and it is added to `resDoc` when maxcos is below 0.3. The name `tmppp` is a near-duplicate of `tmpPoint` and hides the fact that this is the integer quadrilateral candidate. So I'll rename it to `quad` everywhere it is used: the declaration, `fromArray`, `convertTo`, the convexity check, `toArray`, `resDoc.add`, and the comment that names it.

It's a pure rename of a local inside one block, so nothing outside this scope should need to change. I should still search for any other use of `tmppp` in the file. I'm leaving the redundant fromArray-then-convertTo sequence as it is, because touching it would go beyond a rename. Existing detection tests, if there are any, should pass unchanged: the same quadrilaterals for the same input images.